The base-activity helper that says whether the user is logged in actually only checks network availability. Call sites across the group, settings, sharing and comments screens gate on it and show network-error toasts. Readers get misled. The helper's name should match what it really checks.

In SportsBaseActivity, isUserLoggedIn() returns DeviceUtils.isNetworkAvailable on the application context, and its own doc admits the login state is not consulted. In this file, both the layout_group_members and btn_add branches call it and show R.string.error_network when it fails. So the behaviour is correct, but the name suggests an authentication check. Comments elsewhere, such as "no share starts when logged out", have picked up the wrong meaning. I'll rename the static method to isNetworkAvailable() rather than add a real login check beside it, because every caller already treats a false result as "no network".

This is a pure rename. The group-membership and join-auth conditions, message 6, and the toasts stay the same. Every caller has to move together: activities, listeners that call it through GroupManageActivity, GroupCreateAbstractActivity or NationalRankingActivity, and the adapters. Misleading comments need rewording as well. Some comments in files like SetUserHeightActivity may still need a separate look. Tests should pin that, with the network off, both clicks here show the network toast and send no handler message.